The metadata manager interface offers no way to list a cube's measures or to find one by its unique ID. The query builder's measure-condition step views need both, to fill measure combos and to resolve a step's stored measure. Existing metadata manager implementations must keep compiling.

Today MetadataManager can look up hierarchies, for example with getHierarchyByUniqueID, but it has nothing for measures. The new QueryBuilderUtils needs to list measures, filtered by dimension and data type, and to resolve a single measure by ID, so the interface needs both operations. Adding them as abstract methods would break every existing implementation. I am making them default methods instead. The list method returns an empty MDMeasure array, so metadata without measures needs no change. Implementations that do hold measures will have to override it, and those still need a look.

The lookup walks getMeasures() in order and returns the first measure whose getUniqueID() equals the given ID, or null. Because the comparison is called on the measure's ID, a null argument simply matches nothing. This assumes measures never carry a null ID. Tests should cover the empty default, a hit, a missing ID, and a null ID returning null.